Lambda and coroutine bodies across the codebase return the unit value through an unclear alias, mr.m_2.a, instead of the standard Kotlin unit object. Readers can't easily tell what is being returned. The code should return kotlin.Unit.INSTANCE directly, with comments updated to match.

In ScreenStateUpdater's invoke dispatch, the branches that don't produce a value fall through to a final return of mr.m_2.a. That includes kinds 10 and 11, which set the query on the semantics receiver. The comment on those kinds also names mr.m_2.a as the return value. The name says nothing about what the value is. It is probably just the unit singleton, but that still needs a check before I swap it. If it were some other sentinel, callers comparing against it would break.

The fix is to return kotlin.Unit.INSTANCE at the end of invoke and update the comment so the two agree. Branches that return a copied ProductSearchState or a concatenated string stay as they are. The same replacement applies to the other lambdas, composable bodies and suspend bodies that return mr.m_2.a. I should search for any remaining uses of that name. A test should check that kinds 10 and 11 return Unit and still set the query.